When a driver has not granted fine location, the driver menu screen does not reliably ask for it. It only shows a "go to settings" dialog, and only when the system no longer offers a rationale. In the ordinary case the driver gets no prompt at all. On each resume the screen should ask for the missing location permission.

Separately, every resume of this screen registers another advance-booking broadcast receiver, and pausing removes only the latest one. Over time, duplicate receivers pile up. Only one should ever be registered.

Right now, when fine location is not granted in the resume path, the only action is to call showPermissionDialog. That happens only on M or later, only when shouldShowRequestPermissionRationale returns false, and only when isDialogShowing is false. Nothing asks the system for the permission. A driver who denied it once and so gets a rationale sees nothing. I want to request the permission through permissionUtil.checkSelfPermission with PERMISSION_REQUEST_ACCESS_FINE_LOCATION on every resume where it is missing. Whether to ask again or fall back to the settings dialog then belongs to the permission result handling, which I still need to read. It should probably be the one deciding on showPermissionDialog from the rationale state.

I'll keep the isDialogShowing guard. While the settings dialog is open, firing a system request on top of it would stack two prompts. I'll drop the explicit SDK check. The surrounding ContextCompat check is already what triggers this branch, and I'm assuming permissionUtil's helper handles older platforms, which I should confirm. One edge case: a system permission dialog itself pauses and resumes the activity. If the permission is still denied on that resume, the request goes out again. It's worth checking that this cannot loop.

The receiver problem is simpler. registerBroadcastreceiversTripStatus builds a new AdvanceJobBroadcastReceiver and registers it on the application context every time it runs. unregisterBroadcastReceiversTripStatus unregisters only whatever the field currently holds, so earlier instances stay registered on the application context. The job notification receiver next to it already uses a jobNotificationReceiverRegistered flag. Here I'll guard on advanceJobBroadcastReceiver being null, so it is created and registered only once. The unregister comment should change to say it removes the single receiver. I still need to check whether the unregister path runs on every pause. If it does, a later resume would skip registration while the field is still non-null. That means the field may need resetting to null after unregistering.

The test should start the driver menu, deny ACCESS_FINE_LOCATION through the shadow application, and run pause/resume twice. It should assert that the last requested permission is fine location. It should also assert that exactly one registered receiver filters the "com.example.passengers.AdvanceBookingBroadcast" action.